The value we show and record as the "RR interval" is really the heart rate. It is the first comma-separated field the device sends, and it fills the heart-rate readouts, the chart and the HR export. The code should call it heart rate everywhere, so the name matches what users see and what the export means.

In this fragment the heartRateView is set from selectedDevice.getRrInterval() in two places. One is when a device is already selected. The other is when the device is adopted by matching the spinner text against each connected device's label. The value behind that getter comes from the dispatch thread, which parses values[0] of each data line. It is the same value that feeds the once-a-second descriptor sample and the recorded ECG entries that the HR (Index) sheet exports. So it is a heart rate with the wrong name, and anyone reading it is likely to treat it as an interval in milliseconds.

I am renaming rather than adding a separate heart-rate field. There is only one value, and a second field would invite the two to drift apart. In SensorData the field, the setter and the getter become heartRate, setHeartRate and getHeartRate. advanceFrame still clears it to "0" along with pulseText. Every caller has to move with it: WaveformFragment, ConnectedDeviceListAdapter (the "AFG" branch still shows "-"), DataDispatchThread, ExportThread and its comments, and this file. The behaviour does not change. A test should check that parsing a line sets getHeartRate() to the first field and that the displayed text matches it.